On the VIP feedback screen, when the screenshot upload fails, the "请稍后..." loading dialog stays on screen behind the "图片上传失败" warning. The user is left with a spinner that never goes away. The loading dialog should close when the upload fails, and the screen should stay open so the user can try again.

Today, when the upload callback in VipFeedbackActivity gets a null list, it calls showWarningTip with "图片上传失败" and does nothing else. The loading dialog opened for the submit is probably closed only on the success path, through submitFeedback, so the failure path leaves it showing. The fix is to call activity.dismissDialog() before showing the warning. That keeps the tip and leaves the activity unfinished.

For a test, I reuse the setup from the existing screenshot test in VipFeedbackTest by moving it into a helper. I then delete the picked file before tapping send so the upload fails. The test waits for "图片上传失败", then asserts that "请稍后..." is not showing and that the activity is not finishing. lastDialogText only looks at the newest dialog, so it cannot tell whether the older loading dialog is still up. I add a TestServer.isShowing(text) helper. It walks ShadowDialog.getShownDialogs() and reports whether any dialog that is still showing has exactly that text.